Several screens lay out their columns and rows through our own helper classes for measure policies (ColumnPolicies, RowPolicies, and similar ones in other screens) instead of using the measure policies that Compose's foundation layout library already provides. These helpers have different names from file to file, each has its own policy type, and they can drift away from how a standard Column or Row measures. I want every column, row and box in these screens to use the library's own measure policies, so that layout matches stock Compose and there is one source of truth. Spacing, alignment and sizing on screen must stay the same.

Each composable body in this class builds its layout node by hand. It computes a modifier, asks a helper for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then sets these on the node. The policy step is the odd one. The column bodies call ColumnPolicies.column with an arrangement, a horizontal alignment, the composer and a flags int, and hold the result as a ColumnPolicy. The header rows and the chip row call RowPolicies.row and hold a RowPolicy. Many other steps already go straight to Compose APIs such as SizeKt, ComposedModifierKt and ComposeUiNode.

The need is consistency, not a crash. The other files in the same change show the same idea under other names: ColumnPolicies.create, Columns.measurePolicy, Rows.measurePolicy, BoxPolicies.create. So there are several parallel wrappers, each with its own return type, standing in for what ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy already do. Any difference between a wrapper and the library, such as how a result is remembered or how arrangement spacing is applied, would make our layouts behave unlike a real Column or Row. That kind of difference is hard to find.

I could merge the wrappers into one shared helper. That would still leave a second copy of library behaviour to maintain. Calling the library functions directly is simpler. I type each local as MeasurePolicy, which this file already imports and which the node's measure-policy setter probably expects, so the wrapper types drop out of these call sites. I add imports for ColumnKt and RowKt. BoxKt is already imported here.

The arguments must carry over exactly. That means the same arrangement (Common.ARRANGE_CENTER, ARRANGE_START, ARRANGE_SPACE_BETWEEN, and the SpacedArrangement of 8.0F for the chips) and the same alignment (center horizontally, start, center vertically, top). The trailing ints matter most: 54, 0, 6 and so on. These are changed-bits that describe how stable the arguments are. The library function probably uses them to decide whether to remember or rebuild the policy. Since the argument order is the same, I keep the values as they are. I also need to check that the library signatures really take arrangement, alignment, composer and int in that order, and that the wrappers did nothing beyond forwarding, such as caching or adjusting the alignment. If they did, that logic has to move or be dropped on purpose.

The same switch has to happen in the other composable files: the content lambda, the player sheet, the switched lambda, and further files not covered here. Once no caller is left, the wrapper classes and their ColumnPolicy, RowPolicy and BoxPolicy types can probably be deleted. Whether anything else still refers to them needs a look first. Modifiers, key hashing and node emission stay as they are.

A test should pin down that layouts are unchanged. That covers the full-size column with centered content, the padded start-aligned columns, the header rows with space-between and vertical centering, and the horizontally scrolling chip row with 8 units between chips. Screenshot or layout-bounds checks on these screens before and after the switch would catch any drift. The project compiling with the wrapper types unused is a second, weaker signal.